When a URL given to HttpDNSUtils carries both an explicit port and a path, the port it extracts is wrong. For example, a URL ending in ":8080/path" comes back as "8080/path" instead of "8080". The port lookup should return only the port digits, whether or not a path follows.

The port extraction handles three cases: URLs split on the https prefix, URLs split on the http prefix, and a bare address that contains a colon. In each case it splits the host part on ":" and returns tempStr[1] as it is. With no path that is the port alone. When a path follows the port, though, everything after the colon comes along with it, so a trailing "/..." ends up in the value that is meant to be a port. Anything that parses it as a number or joins it into a host:port string probably breaks.

The fix is the same in all three branches: cut tempStr[1] at the first "/" and keep what comes before it. Splitting on "/" and taking index 0 does not always yield an element: a segment made only of slashes gives an empty array, so it can cause an index error. I am not handling query strings or "?" right after the port, since this is only about paths. When there is no colon, the "80" default still applies. Tests should cover http and https URLs with a port and a path, a port without a path, and a bare host:port/path.